Members of a library that allows tutors can add a tutor when they have none, but they have no way to see or change the tutors they already have. The user data screen should list the signed-in member's tutors as editable addresses when the library's configuration allows tutors. Saving a changed address should replace the old one at the library. An emptied address should not be sent, so an accidental clear does not wipe the tutor. This matters because a tutor's address goes out of date, and today the only fix is outside the app.

Today FeatureFlags.isTutorsEnabled reads a loose "tutors" boolean from preferences. It is not tied to what the library's configuration says, so the user data screen cannot rely on it. I want that switch to come from the configuration response, through a new tutors field on Configuration2 that defaults to false. A null configuration should count as disabled. InitialDataLoader already fetches the member's tutors at start, but it throws the list away once the load completes. I'll keep the list with setPatronsResponseTutors on success so the user data screen has something to show. On failure the loader still returns an empty list, but that list is not kept, which leaves the screen with whatever tutors were kept before rather than stuck.

I could make the user data screen fetch tutors itself. Reusing the list the start-up load already brings back avoids a second request and keeps one source for what the member's tutors are. The save path then sends the edited addresses to the library's tutors endpoint. A blank address is skipped rather than sent as an empty name, because sending it would likely remove or corrupt the member's tutor at the library.

The test belongs in AuthorsJobTest, next to the existing tutor-dialog test. It signs in as member 1001 via AccountJobTest.account and opens the item labelled USER_EDIT_DATA from the menu. It waits until an EditText showing "tutora@example.org" appears, which proves the loaded tutors reach the screen. Clearing it and tapping btnSaveData, then waiting for things to settle, must leave the server still holding exactly that address. Typing "tutor@example.org" and saving must return to UserAccountFragment, and the server must end up with that single tutor.

Since the server lookup is now used twice, I'll pull it into a small tutors() helper and have the earlier dialog test use it as well. The class comment gains a line saying a member's tutors are edited on the user data screen. I still need to check that the test setup enables "tutors" in the served configuration and seeds tutora for 1001. The existing setTutors helper probably covers the seeding.